On Android 13 and newer, the fingerprint and face authentication screens register their status broadcast receiver with no export flag. Newer platform targets require context-registered receivers to declare whether they are exported, so these screens can fail or misbehave there. The receivers should register correctly on new devices and keep working on old ones.

In onCreate, FingerPrintAuthActivity builds a MyBroadcastReceiver and keeps it in statusReceiver so onDestroy can unregister it. It then calls the two-argument registerReceiver with intentFilter. Recent Android versions expect a receiver registered at runtime to say whether other apps may send to it. The two-argument call gives no such answer, which probably causes the problem once the app targets those versions. The receiver only handles this app's own status broadcasts, so it should be marked not exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it I'll keep the old call, because the RECEIVER_NOT_EXPORTED flag is not available there. That needs an android.os.Build import. I'll leave statusReceiver, the finishing reset, initViews and the rest of onCreate as they are. FaceAuthActivity has the same registration, so it gets the same fix. A test should confirm that the receiver registers without errors on API 33 and above and on older APIs, that in-app status broadcasts still reach it, and that onDestroy still unregisters it.